The audio list screen can crash with a NullPointerException when track info loads before the activity has a playlist. It also treats an equal-looking playlist in the service as "already ours" and skips the track-index lookup. Both paths should behave predictably.

When handing a new playlist to the audio service, the code asks `oldPlaylist.isSamePlaylist(playlist)` to decide whether the service already holds this activity's playlist. The comment there says the shortcut is meant for when the service already holds this activity's playlist. `isSamePlaylist` probably compares content rather than identity. That means a separate but matching list takes the shortcut and never reaches the `newPlaylist` check and index lookup, and its behaviour with a null `playlist` is unclear. A plain reference comparison, `oldPlaylist != playlist`, states the intent directly and is trivially null-tolerant. Content matching stays where it belongs, in the `isSamePlaylist(newPlaylist)` test.

In the asset-loading task, `playlist.getId()` throws if `playlist` is still null. Here I fall back to a null folder, so the existing null-or-empty branch opens the URI alone. The same two spots exist in the sibling activities and need the same edits. Tests should cover two cases. First, a distinct playlist object with equal content in the service still goes through the index carry-over. Second, a null `playlist` opens the asset by its bare URI without crashing.